The "all" timeline fragment misbehaves in three ways. If a refresh and an incremental load overlap, the callback for the earlier request can read results from the later one, so the wrong items or cursors get applied. When a full refresh comes back empty, the "no data" message appears but the old items stay in the list underneath. And pull-to-refresh can fire while the user is scrolled partway down, whenever a row happens to sit flush with the top edge. Each request should apply only its own results, an empty refresh should clear the list, and pull-to-refresh should work only at the real top.

Both callAll and the full-refresh method create a GetEventTimelineService, store it in the eventActivitiesService field, and attach a listener. Inside the listener, everything (the error flag, the timeline, the since and past cursors) is read back through that field. The field holds whatever request was started most recently, not the one whose callback is running. If callAll is in flight and a refresh starts, the field gets reassigned. When the first callback fires, it reads the second service's state. That state might be incomplete or belong to a different kind of request, so sinceStatusId and sincePollId could end up with the wrong values, or the wrong timeline could be merged in.

The simplest fix is to capture each service in a final local variable and have the listener use only that local. I still assign the field, since other code probably relies on it, for example to cancel the task or check it elsewhere; that still needs a look. I prefer this to cancelling the previous request or adding a request counter. It keeps the current behaviour where both requests finish, and it removes the wrong-object read with the smallest change. Whether an older result should be dropped altogether is a separate question, and I'm not taking it on here.

In the refresh path, an empty or null timeline already sets timelineAdapter to null and calls showNoDataMsg. The existing comment explains why: a later callAll then treats its next non-empty result as a first load. But the list view still holds the old adapter, so the stale rows stay visible next to the empty message. Setting the list's adapter to null makes the screen match the state. A later callAll builds a fresh adapter and calls setAdapter, so nothing else has to change for the list to refill. I should check that showNoDataMsg doesn't depend on the adapter still being attached.

The scroll listener gets the first child and enables the swipe layout whenever that child's top is zero or greater. Because of view recycling, getChildAt(0) is whatever row is at the top of the window. When the list is scrolled so a row lines up exactly with the top edge, top is zero and pull-to-refresh turns on mid-list. Requiring firstVisibleItem to be 0 as well fixes this. An empty list has no child, so top counts as 0. I expect firstVisibleItem to be 0 there too, which keeps the empty list refreshable. If the list adds header views, index 0 would be the header, which is still the right meaning of "at the top". I'll update the comment to state both conditions.

Other callbacks probably follow the same pattern of reading the shared field, such as the error branch, which I should check. Any access there should also go through the captured local. The early return when getActivity() is null stays as it is.

Tests should cover several cases. With two overlapping requests, where the field is replaced before the first one completes, each callback should apply only its own service's cursors and timeline. An empty refresh after a populated list should leave the list with no adapter and show the message. A following non-empty callAll should create a new adapter. Finally, a scroll state where a row other than the first is flush with the top should leave swipeLayout disabled, while position 0 at top 0 and the empty list should leave it enabled.